The StartApp launch test captures the first screen after login too early. Location permission is never granted and GPS is off, so the map and location-based content never load, and what gets written is a half-loaded screen. The test should behave like a user who allows the location prompt with location switched on, then wait for the screen to settle before capturing it.

Right now `start()` launches the app's launch activity, runs through the login steps, does one `idle()` on the main looper, and calls `write(activity)`. That single idle only runs what is already queued. Nothing in the test grants ACCESS_FINE_LOCATION or enables a location provider, so the location-dependent parts of the first screen (the map, my position, the first loads around it) probably never start or stall at a permission or provider check. The newly added location-tab tests set up the same conditions: they grant the permission and enable GPS on the shadow LocationManager. I'll apply that same setup at the top of `start()`, before the activity is built.

For settling, a plain `idle()` doesn't advance the clock, so delayed posts never fire, and work on other threads such as network or map callbacks may not have posted back yet. I'll loop 20 times. Each pass calls `idleFor` 100 ms and then sleeps 50 ms of real time, so both delayed main-looper tasks and background threads can make progress. A fixed loop stays bounded and doesn't depend on any particular screen's ready flag. The thing to check is that the written screen now includes the location-driven content and not an empty map.